The click listener keeps the object it acts on in a field named `fragmentContainingRootView`. That name is wrong in most cases: for identifier 0 the object is an EmojiFragment, and for every other identifier it is the MainActivity, which is not a fragment at all. The misleading name makes the listener harder to read and maintain. The field and constructor parameter should have a neutral name that fits both uses.

The listener stores one untyped Object and picks the behaviour by `identifier`. Case 0 casts that Object to EmojiFragment and calls `closeToolFragment` on its PhotoEditor listener. The default case casts it to MainActivity, requests the storage permission, and continues only if permission is granted. The Javadoc already calls it "the object the click acts on", but the field name `fragmentContainingRootView` says otherwise, so the name is wrong for the activity case. I'm renaming it to `target` in the field, the constructor parameter and both casts. Behaviour does not change.

I considered splitting the listener into two typed classes, but that changes structure and every call site. A rename is the smallest fix for the confusing name. Because the field is public, I still need to check whether anything else reads `fragmentContainingRootView` and update it. This fits the wider naming clean-up, such as `pendingState` becoming `brushColor` in the brush settings. A test should confirm that identifier 0 still closes the tool fragment and that other identifiers still reach the MainActivity permission path. A wrong type should still throw ClassCastException.